The expandable list widget that wraps a real ExpandableListView uses odd numbered method names such as pointToPosition2, isGroupExpanded2, getFirstVisiblePosition2, setAdapter4 and setDivider2. These differ from the standard Android names for the same operations. The names make callers like the game-info and group list scroll listeners hard to read and easy to get wrong. The wrapper should offer the familiar names, so calling code reads like ordinary ExpandableListView code.

TXExpandableListView forwards calls like pointToPosition, isGroupExpanded and getFirstVisiblePosition to its inner ExpandableListView. It exposes them under suffixed names, and it is unclear why the suffixes exist. In GameInfoListScrollListener the sticky-header logic samples pointToPosition2 at an offset of getScrollOffset() - 10 and at (0, 0). It turns the top item into a packed position and, for a group row, uses getFirstVisiblePosition2 to get the view and read its top. For the selected group it checks isGroupExpanded2 to decide whether contentLayout is shown. The logic is fine; only the names are noisy. I rename the wrapper methods to the standard names rather than add aliases beside them. Aliases would keep two names for every operation, and the suffixed ones would linger.

Because these are plain renames, every caller has to move at the same time, or the build breaks. That covers this listener, GroupListScrollListener, InstalledAppScrollListener, GameInfoListActivity's setup and getScrollOffset, and probably other activities I still need to search for. One thing to watch is that TXExpandableListView extends TXScrollViewBase and implements an AbsListView interface. A standard name such as setOnItemLongClickListener or setAdapter could collide with or override an inherited method, so I need to check the base class signatures. Behaviour should not change. A test should scroll an expandable list and confirm that the sticky group title and its visibility still follow the top group exactly as before.